The event log in WatchPanel reads its debug flag from the client-side options object. Across the codebase, client options are being reorganised and renamed. The debug decision should come from the application configuration instead, so the log still appears in debug builds regardless of how the client option fields change.

Right now buildEventLog returns a VectorPath when ClientProvider.getOptions().debug is set, when the current world's state has a map, or when its snapshot is a MissionGoal. Otherwise it returns null. The only tie to ClientProvider in this class is that one debug check. Meanwhile other classes are moving their option reads to renamed fields: soundVolume.wrapAudio, renderCandy.isShowAll, storage.resolve, and isTouchEnabled. A debug field on the options object is a poor fit for that reshuffle. Whether a build runs in debug mode is an application-level fact, not a user preference.

So I'll swap the import for app.config.ConfigReport and read ConfigReport.getApp().isDebug(). I'll leave the map and MissionGoal conditions and their short-circuit order untouched. I still need to confirm that ConfigReport.getApp() can't return null this early. A test should check three things: in debug the log is built even without a map, without debug it is built only on a map or mission goal, and otherwise it returns null.